The launch harness does the Android host's work itself, and does it only partly. It hands started intents only to IntentService subclasses, so any other service the screen starts never gets its start command. It also binds through Robolectric's real bound services, which probably gives the screen a different instance from the one receiving started intents. The tests need the same host behaviour but cannot reuse it. What is wanted is one shared piece that keeps one running instance per service class and delivers both bindService and every started intent to it, as Android does.

Today Launch sets robolectric.bindRealServices to true and builds the activity with Robolectric.buildActivity(cls, intent).setup(). It then calls serveStartedServices, which idles the main looper in 100 ms steps and drains shadowOf(app).getNextStartedService(). Any intent whose component is not an IntentService subclass is skipped. For the rest it keeps one ServiceController per class name in a map, creates it on first use and calls startCommand. The loop stops after 10 rounds with nothing new. All of this is private to Launch, so a test that wants the same hosting has to copy it.

That gives two problems. First, a plain Service such as AudioService never gets onStartCommand for the intents the screen starts, because of the IntentService filter. Second, with real bound services Robolectric probably makes its own instance to bind against, separate from the controller in my map. The screen would then talk to one AudioService while started commands go to another, which is not what the system does. I want one instance per service class. bindService should return that instance's binder, and every started intent should reach that same instance's onStartCommand.

I'll move the hosting into a small package-private Host class that Launch and the tests both use. Its constructor creates AudioService and AudioCacheService through a service(Class) helper backed by the controller map. It registers their binders with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent for the intents the screen binds with: the START action, the service's play action and the cache service's intent. That replaces the bindRealServices property. Host also offers launch(cls) with a launcher-style MAIN/LAUNCHER intent, and launch(cls, intent), which sets the activity up and then calls serve(). Launch keeps its own intent resolution and calls host.launch(cls, intent). Its comment is updated, and the imports it no longer needs are dropped.

The awkward edge case is that Robolectric records bound intents among the started ones. If serve() delivered those, AudioService would get an onStartCommand for a bind-only START intent, and the cache service would be started when it was only bound. So Host keeps a set of Intent.FilterComparison entries for the intents that are only ever bound, and serve() should skip those while still delivering the play action. Started intents must go to the existing instance rather than create a new one. serve() now quits after 5 quiet rounds, about half a second, so I need to check that IntentService workers running on their own threads still finish their follow-up starts inside that window.

A test should pin down four things. The instance returned by service(AudioService.class) is the one whose binder the activity receives. A started play intent reaches that instance's onStartCommand. Bind-only intents never cause a start command. Launching the launcher activity through launch(cls) brings the screen up with its title and track rows, as Launch prints them.